The home flow panel's drawing code (HomeOvernightContent) no longer builds against the rest of the project. It still refers to things that have moved or been renamed elsewhere: the layout constraints scope it reads its width from, the logger import, a float clamping helper, the strong font weight constant, and the system peak-power setting used in the solar "% of … kWp" caption. The panel should compile again and behave as it does now. That means the same aspect ratio, the same 40 to 60 headline size range, the same captions, and the PV capacity taken from where installation settings now live.

Right now the panel's invoke method casts its first argument to ConstraintsScope and calls width() on it. It derives the box height as 1.0533333 times that width and clamps the headline number size to 0.135 times the width within 40 to 60 using AppUtils.clampFloat. It takes the unit's font weight from s_2.strong. For the solar caption it formats state.settings.system.peakPower. Each of these names now points at something that has moved, so the file fails to build. Other screens are in the same position, with imports and fields shifting across several files, so this is a repair of references rather than a change in behaviour.

The scope object passed in is now the type v.s_2, and its width accessor is b(). The name is unclear, but it is the member that returns the measured float width, so I cast to that type and call it. The old ConstraintsScope import then has no users and goes away. The Logger import moves to app.errors.Logger. I should still check whether the class uses it in parts I'm not editing, so the import resolves either way.

For the headline clamp I considered writing a local min/max. Kotlin's RangesKt.coerceIn(value, 40.0f, 60.0f) does exactly what the old helper did and needs no new code. Both bounds are inclusive, so the comment's examples still hold: width 300 gives 40.5, width 200 is raised to 40, and width 500 is capped at 60. The strong weight constant is now reachable as s_2.k. I'm relying on that being the same weight instance, and it deserves a quick look against the s_2 definition so the unit text doesn't end up lighter or heavier.

The solar caption now reads state.settings.installation.pvCapacityKWp. Its value still goes through HomeComponentsKt.formatScore, and the rounded solar percentage keeps its existing computation: 0.427 still shows as 43%. I need to confirm that pvCapacityKWp is a double in kWp, as peakPower was, because formatScore formats a Double. A different unit would make the text wrong while still compiling.

Two places need their types adjusted. First, LastKnownLabel now expects its style argument as t0.h2_2, so this.titleStyle gets cast at the call. I have to make sure the field really holds that kind of object, otherwise the cast throws at runtime whenever the status line shows, which happens when showStatus is set and data is non-null. Second, NodeUpdaters.keyHashAction is now typed as i2.d_2 rather than Function2. Declaring the local with that type keeps Updater.apply happy, though Updater.apply's signature still needs a look. The composer skipping logic, the replace-group keys and the aspect-ratio math stay as they are.

Tests are thin for composable bodies, but a few things are worth pinning. The headline-size clamp should be checked at widths 200, 300 and 500, expecting 40, 40.5 and 60. The box height at width 300 should come out at about 316. The solar caption should render from pvCapacityKWp, for example a level of 0.427 with a known capacity producing "· 43% of … kWp". A compile-level check that the panel builds alongside the new FlowDiagramContent caller matters most, because that caller constructs HomeOvernightContent with the current constructor shape.